LoginActivity exposes two duplicate names. `timer` is only an alias of `handler`, and `attemptLogin()` does nothing but call `submitLogin()`. Callers use different names for the same thing, which makes the login and polling flow harder to follow. Each should have one name, and behaviour should not change.

LoginActivity keeps a main-looper `handler` and a public field `timer` that points at the same object. The field's own comment says it exists only because ActivationCallback uses that name. `attemptLogin()` likewise just forwards to `submitLogin()`. ActivationCallback posts `pollRun` with a 3000 ms delay through `timer`, and EditorActionListener calls `attemptLogin()` once the keyboard is dismissed. Neither alias adds behaviour. Each one only means a reader has to check that two names point to one thing.

I'll drop both aliases rather than keep them as deprecated forwards, since every caller I know of can move to the real name. ActivationCallback will post `pollRun` on `handler`, and EditorActionListener will call `submitLogin()` directly. I still need to search the project for any other use of `timer` or `attemptLogin`, including reflection or layout references, before deleting them. A test should check that the editor action still starts the POST to /api/tv/login. It should also check that after the activation code arrives, `polling` is true and `pollRun` is scheduled 3000 ms later on the same handler that `stopTimers()` clears.